The date-changed listener in ViewTz names its callback parameters i, i1 and i2. Nobody reading it can tell which value is the year, the month or the day. Give them meaningful names so the minimum-date logic is readable and easier to maintain. Behaviour must not change.

The anonymous DatePicker.OnDateChangedListener in ViewTz implements onDateChanged with parameters called i, i1 and i2. It takes the changed picker's parent LinearLayout and grabs the child at index 1 as startDatePicker. It then passes the three values in order to CalendarUtil.getdate and sets the result, through CalendarUtil.getTime, as that picker's minimum date. The logic works, but a reader has to check the Android signature to learn that the order is year, month of year, day of month. This matters with DatePicker, where the month is zero-based.

I'm renaming the parameters to year, monthOfYear and dayOfMonth to match the framework interface. That makes it plain that the call to getdate gets its arguments in that order. The change is local: parameter names don't affect the override or any callers. The fragile reliance on child index 1 stays as it is; that belongs to a separate change. No new test is needed beyond confirming the listener still compiles and still sets the same minimum date.